The More screen fragment no longer compiles after the view contract it implements and its base fragment were reworked. The progress and dialog callbacks now use different names, there is a new one-argument "show dialog" callback that has to be supported, and the shared preferences field inherited from the base class has a new name. The fragment should satisfy the contract again with no change in what users see: the same toasts, dialogs, skipped-login handling, logout cleanup and Bluetooth prompt. Until then the app cannot build.

Right now MoreFragment overrides showToast, hideProgress, showProgress, a two-argument showDialog(dialog, msg) and hideDialog. It reads and clears session state through appSession. The toast and dialog overrides each return early when getActivity() is null and post their work with runOnUiThread, so callers on other threads can use them. The progress overrides have empty bodies. The contract these methods implement has probably been renamed: text feedback is now showProgressText, the progress pair is now showProgressDialog and hideProgressDialog, the message-carrying dialog call is now showDialogContent, and dismissal is now dismissDialog. A new showDialog(CustomAlertDialog) takes no message. The base fragment's preferences handle is probably now called prefs instead of appSession. I still need to check both against the actual base class and interface before relying on them.

For the renames I keep the existing bodies and change only the signatures, so the detached-fragment guard and the UI-thread posting stay exactly as they are. The empty progress-dialog overrides stay empty. For the new one-argument showDialog I could copy the body of the message variant, but delegating to showDialogContent with a default message is simpler. It keeps a single code path that sets the title text after show(). For the default I use the existing pd_msg string resource. Nothing in this class suggests a better default.

Internal call sites have to follow the renames, or they will stop compiling or call the wrong overload. In the Bluetooth branch, the "feature not supported" message goes through showProgressText. Both the cancel and ok handlers of the warning dialog move from hideDialog to dismissDialog. The ok handler still opens the system Bluetooth settings before dismissing. The skipped-login check reads the "is_skipped_log_in" flag from prefs and still hides rlUser when it is true. On logout, prefs.clear() replaces appSession.clear(). The surrounding code still saves user_name and my_url from preferenceStore before the clear and writes them back after it, so that order must not move. Other fragments and activities that implement the same contract, or that call these methods on MoreFragment, probably need the same renames. I should search for them.

The edge cases are the ones the bodies already handle: a detached fragment, and calls coming from background threads. I also need to confirm that no overload ambiguity remains between the old two-argument showDialog and the new one-argument one. Everything that passed a message now has to go through showDialogContent.

A test should check four things. First, showProgressText and showDialogContent still do nothing when the fragment is detached. Second, showDialog with no message shows the dialog with the pd_msg text. Third, dismissDialog closes the Bluetooth warning from both buttons. Fourth, logout leaves only user_name and my_url in preferences, and a skipped-login session still hides the user row.